The tests for the WSS endpoint configuration only cover refusals, where an endpoint is checked without its host or without its address. Nothing shows that a valid endpoint can actually be saved and have its certificate kept in the trust store. A success case is wanted, so that the saving path is exercised against the running web application.

Today WsEndpointControllerTest has a `call` helper that sends a request with a token and the versioned JSON content type. Its tests only cover the refusal cases under /config/servers/wssendpoints. The save path, which writes the endpoint's certificate into the trust store under ${VAR_GLOBAL}/wsl/credentials/truststoreNBWSS.bcfks, is never reached. I want a test that posts valid endpoints to /config/servers/wssendpoints/save and expects 201 for each.

For the certificate fetch to succeed, the URL has to reach something real. The program's own connector at wss://localhost:3652/cyvira is the only endpoint the test can rely on. The trust store file probably has to exist in the test environment first, and that still needs a check.

I save two endpoints with different host names in the same group, `group-1`. This shows that a second save into the same group and trust store is also accepted, not only the first write. A small `endpoint(host, group)` builder keeps the JSON bodies readable.

I assert the two statuses after both calls. Each assertion message is the answer's `toString()`, so a failure shows the whole response. I also update the class comment to name the trust store.